In the tuple list adapter, the view holder keeps its custom tuple view in a field named `itemView`. That hides RecyclerView's own `itemView`, so readers can't tell which one a call refers to. The holder should use a distinct, clear name with unchanged binding behaviour.

`TupleViewHolder` extends `RecyclerView.ViewHolder`, which already has a public `itemView` holding the root View. My private `ModelTestTupleView itemView` hides it. When the bind method casts to `TupleViewHolder` and calls `itemHolder.itemView.bindTuple(...)`, it resolves to my field only because of the static type. The same expression on a plain `RecyclerView.ViewHolder` would give the View instead. Nothing is broken today, but it is a trap for anyone editing this. So I'll rename the field to `tupleView` rather than add comments or reach the custom view through a cast of the inherited field.

The only other use is in the bind path, which still passes the tuple and its position. The question list adapter has the same hiding problem and is being renamed alongside. In the question adapter, `layoutResId` is really a view type, so it becomes `viewType`. A test only needs to confirm that binding still reaches `bindTuple` with the right tuple and position.